Restoring control data from a backup whose decrypted bytes cannot be turned into a UTF-8 string does not fail cleanly. The documented contract says null is returned only for JSON or database errors. Undecodable backups should also be logged and reported as a failure (null), so callers can tell them apart from an empty backup.

In restoreData, empty or null input is logged and returns an empty map. Otherwise the bytes go through EncryptDataUtil2.dec and then decodeUtf8, and the result is handed straight to new JSONObject inside a try. Probably decodeUtf8 returns null when the bytes cannot be decoded. If so, a null string reaches the JSONObject constructor, and what happens then depends on how that constructor and the catch handle null. That is a vague path, not an explicit failure, and it is not the documented JSON error case. I should check decodeUtf8 to confirm it really signals failure with null.

I'll check for a null decString right after decoding, log "unable to decode backupData." and return null. That keeps the meaning already given to null: the restore failed. An empty map still means there was nothing to restore. I'd rather not reuse the JSON catch to cover this, because a decoding failure is a separate cause and deserves its own log line. I'll update the header comment so it also lists decoding errors. A test should feed bytes that decrypt to invalid UTF-8 and assert that the result is null. It should also confirm that empty input still returns an empty map.